The list diff callbacks and the list comparison utility reference the RecyclerView diff callback base and the commons-lang equality helper through single-letter names that are unclear. Nobody can tell what they extend or call. They should use the libraries' readable class names, with no change in behaviour.

Right now OrgSelectionDIff imports `androidx.recyclerview.widget.h` and extends `h.c<OrgSelection>`. Its overrides, areItemsTheSame and the content check, show this is the RecyclerView item callback. The content check compares `isSelected` first. It then calls `b.a` on the two organizations, and `b` comes from `org.apache.commons.lang3.a.b`, which the comment describes as the library's field-by-field equality helper. compareList refers to the same kind of helper as `b_2`. Because the two places use different opaque names, they are hard to recognise as one helper. I'll point every diff callback at `DiffUtil.ItemCallback` and both comparison sites at `EqualsBuilder`. Each file gets its own direct import rather than a shared alias, so all the callbacks read the same way. The method `a` stays as it is, and I still need to confirm it resolves on `EqualsBuilder`.

The sibling callbacks also need the same change: type, tag, subscription, social account, membership, select-org, select-account, and the speed networking chat message class that takes a Context. So does compareList. The comparison logic itself must stay identical, including the order of the checks. A test should confirm two things. Toggling only `isSelected` on the same organization counts as the same item with changed contents. Identical selections compare as equal contents. Beyond that, the whole module should still compile.